The fragment result hook has moved from onActivityResult to onFragmentResult, and fragments that override the old name need to follow. Several fragments, including the address screen, also define keyboard editor-action handling inline as anonymous listeners. That logic is hard to exercise or reuse on its own. The address screen's behaviour must stay exactly as it is: save on send/done or Enter, and consume every editor action.

Today the address field gets an anonymous OnEditorActionListener. It calls saveAddress when actionId is IME_ACTION_SEND or IME_ACTION_DONE. It also saves when a non-null event carries KEYCODE_ENTER with ACTION_DOWN. Because && binds tighter than ||, the null check guards only the Enter branch. The listener always returns true, so it consumes every action, including ones that do not save. I want this decision in a static method on the fragment that takes the fragment, the view, the actionId and the event. A small listener created with the fragment will delegate to it. I keep the method on the fragment rather than in the listener so it can still call saveAddress without widening that method's visibility. The condition and the unconditional true return carry over unchanged.

The result override moves from onActivityResult to onFragmentResult. It calls super with the same arguments and still treats -1 as RESULT_OK with non-null data. The other overriding fragments get the same rename, and the base class probably still needs a look to confirm the new hook name. A test should call the static handler directly. DONE or SEND should save and return true. Enter with ACTION_UP should return true without saving. A null event with an unrelated actionId should not throw, should not save, and should still return true.